The second paywall screen still reads the old subscription, MG2 and meter settings, but the settings model now uses different accessor names. The sibling paywall and article screens already use the new names, so this screen is the one left behind and no longer builds against the shared model. It should read the same settings under their current names and behave as before: which login flow opens, whether purchase handlers are built, which product and plan go to the store, and the texts on the restore, close and create-account buttons. Without this the app cannot ship.

Today the fragment reads everything through `MainActivity.session.getSubscriptionConfig()`, `getMg2Config().isMg2Enabled()`, and a group of meter getters on `PaywallManager.meterConfig` such as `isInAppPurchaseEnabled()`, `getRestoreButtonText()`, `getCloseButtonText()`, `getCreateAccountButtonText()` and `getOptionsTitle()`. Those accessors belong to the old shape of the settings model. The neighbouring `PaywallFragment` already calls `MainActivity.session.getPianoConfig().isEnabled()`, `getMg2Config().isEnabled()` and `getCloseText()`, and `ArticleDetailsFragment` is moving to the same names. That tells me the model was renamed underneath this class, and the class now refers to members that probably no longer exist.

So the work is mostly a rename, applied the same way everywhere. Wherever the subscription toggle gated the login path or was passed as the last argument of `OAuthActivity.AuthRequestBuilder`, I read `getPianoConfig().isEnabled()` instead. Every MG2 check becomes `isEnabled()`. The purchase gate in the cancelled panel, the options panel and the SIGNUP branch of the activity result becomes `isPaywallEnabled()`. The plan-id field initializers read `getMonthlyProductId()` and `getYearlyProductId()`. The offer passed to `launchPurchase` comes from `getMonthlyPlan()` and `getYearlyPlan()`. The button texts come from `getRestoreText()`, `getCloseText()` and `getCreateAccountText()`.

I could add thin compatibility getters with the old names on the new model and leave this file alone. The sibling fragments have already switched, though, and two names for one value would invite drift. Matching what `PaywallFragment` does keeps the screens readable side by side, so I update the call sites. The structure of each branch stays as it is: the MG2-versus-OAuth nesting, request code 42, `setDisableSignUp(false)`, `setLoginMode(PaywallManager.meterConfig.getLoginType())`, and the rule that registration passes null where login passes the thumbnail.

One spot is not a pure rename. `setupSubscriptionOptions` used `getOptionsTitle()` for its title, and I do not see a matching field under a new name. The closest existing text is `getLimitTitle()`, which the cancelled panel already uses for its own title, so the options panel will show the limit title. This changes what users see if the two values used to differ, and I should check with whoever owns the settings feed that no separate options title is expected.

Some edge cases carry over unchanged. `monthlyPlanId` and `yearlyPlanId` are still field initializers, so `MainActivity.session` and its Piano config must be set before the fragment is constructed, or construction throws. `purchaseHandler` is still built only when the paywall flag is on and Piano or MG2 is enabled. Otherwise the subscribe click listeners call `launchPurchase` on whatever value the field already holds, and the try/catch there only prints the exception. I keep that behaviour as it is.

This has to land together with the model change and the other fragments, or the build breaks. Testing should cover four things. With Piano on and MG2 on, the login buttons open the MG2 launcher. With Piano on and MG2 off, they open the OAuth builder and pass the Piano flag. With the paywall flag off, no purchase handler is created. The monthly and yearly buttons pass the product id from `getMonthlyProductId()` or `getYearlyProductId()` and the plan from `getMonthlyPlan()` or `getYearlyPlan()`. A quick UI check should confirm that the restore, close and create-account texts appear, and that the options panel now shows the limit title.